Only the text saved in the fifth slot reaches the automatic chat rotation. Entries typed into the first four slots are stored but never sent. All five saved slots should feed the rotation, both on startup and right after the form is saved.

Today `parsedNames` is assigned from `splitString` over each saved slot in turn. Each assignment overwrites the previous one, so after loading it holds only `savedName5` split on "/n". The save handler repeats this, splitting only `savedName5` after writing "chidaupk5". The auto-message thread probably cycles through `parsedNames`, so slots one to four never get used. Rather than building an array per slot and merging them, I'll join the five strings with the same "/n" separator and split once. The join separator matches the split delimiter, so each slot's own lines stay intact.

Empty slots are the edge case. Each slot defaults to "" when nothing is stored, so joining yields empty elements. The sending thread now skips zero-length entries, which covers that. A test should save distinct text in each slot and check that `parsedNames` holds all of them in slot order, with empty slots producing only empty entries.